The price-list screen (DaftarHargaActivity) doesn't line up with the rest of the app. It still refers to the old header adapter and the old product model package. It checks connectivity through the API client object instead of the shared connection check. It reports failures through an error-message helper that the other screens no longer use. The screens are being brought onto one set of shared names. This screen should compile against those names and behave like its siblings, showing the same kind of message when loading prices fails.

Right now the price list builds its table header from HeaderAdapter in the bare adapter package and casts rows to ProductItem from the bare model package. Before loading it asks apiClient.isConnected(). Every failure path goes through MessageUtil.showError. That covers the JSON parsing catch inside the nested product request, the outer catch, and the transport onError callback. The other member and list screens, such as the bonus list and the downline list, are moving to connectionDetector.isConnected(), MessageUtil.showMessage, and models under app.model. The new SMS history screen is written that way from the start. This screen is now the odd one out and will probably stop compiling once the old names go.

The fix is to rename at the points of use and leave the logic alone. The header adapter comes from app.ui.adapter as TableHeaderAdapter, next to the ReportTableAdapter this file already imports. ProductItem comes from app.model. The connection guard uses the shared connectionDetector. All three error sites call showMessage. I could keep a private wrapper or leave showError as an alias. That would mean a second way to show the same message, though, and the point is one convention across screens. The comment about a transport error being shown as-is still holds, because the raw string is still passed straight through. The else branch for no connection is outside these edits and needs a separate look.

I still need to check three things. TableHeaderAdapter must take the same (context, headers) constructor, and the row background provider's cast to app.model.ProductItem must match what productAdapter holds. Also, connectionDetector has to be reachable from MemberFormActivity. A test should pin down that the header renders and that a failed or malformed response still surfaces its message to the user.